The history tile binding for item_image_mine, and several other bindings (item_cloth, activity_settings, item_ai_item, dialog_save, activity_report), insist on one specific root container type and cast the inflated root to it. If a layout's root is anything other than that exact class, binding fails with a cast error before the screen or list item can appear. We want these bindings to work whatever the root container is, so layouts can be restyled or restructured freely. Child view lookups and the missing-view error must behave as before.

Right now ItemImageMineBinding stores its root as a FrameLayout, returns FrameLayout from getRoot(), and in bind() casts the incoming rootView with (FrameLayout) before building the instance. The children (image, imageDef, layerCreate, textTime, layerFail, imageCreate) are found by id, and nothing about them depends on the root's class. So the only things tying the binding to FrameLayout are the root field, the getRoot() return type and that cast. If the tile's root is ever a different ViewGroup, for example because the layout is being rebuilt, bind() throws a ClassCastException even though every required id is present.

The obvious alternative is to switch the cast to whatever the new root will be. That just moves the coupling, and the next layout tweak breaks it again. ViewBinding.getRoot() only promises a View, so I'll type the field, constructor parameter and getRoot() as View. Then the FrameLayout import has no use left and goes. I'm leaving the child field types as they are in this class. In DialogSaveBinding, layerOk is also loosened to View, and the same root loosening applies to ItemClothBinding, ActivitySettingsBinding, ItemAiItemBinding and ActivityReportBinding.

The risk is callers. Any code that used getRoot() as a FrameLayout, calling addView or reading FrameLayout.LayoutParams, will stop compiling and needs a look. Code that only passes the root to setContentView or a ViewHolder is fine. A test should inflate each layout and call bind(), checking that no cast error is raised and that the child fields are non-null. It should also check that a missing id still throws a NullPointerException with the "Missing required view with ID: " message.